GalleryFragment still reaches for several screen and click helpers that the rest of the codebase is moving away from. It computes the content and preview sizes from a display helper and a navigation-bar helper. It debounces the save button and one other click path through ClickUtils. These helpers are being consolidated into a single set of screen, navigation-bar and click-throttle utilities, and other screens are switching over too. The gallery should follow suit, keeping the same measurements and the same 300 ms fast-click guard, so that the older helpers stop being referenced from here.

Today GalleryFragment initialises contentHeight as DisplayUtils.getRealScreenHeight(context) minus NavigationBarUtils.getNavigationBarHeight(context). previewWidth and previewHeight come from DisplayUtils.getScreenWidth() and getScreenHeight(). isWiderThanView divides DisplayUtils.getScreenWidth() by getPreviewAreaHeight() and compares that with the image's width/height ratio. onSaveClicked and one other click handler bail out early when ClickUtils.isFastClick(300L) reports a fast click. All of these are field initialisers or simple static calls, so the whole job is swapping the providers without touching the arithmetic.

The replacements I'm settling on follow what neighbouring files are already doing. ScreenUtils, which is already imported here, supplies getRealScreenHeight(), getScreenWidth() and getScreenHeight(). The navigation bar height comes from CommonInfo.getNavigationBarHeight(context), the same call CameraBgView is moving to. Click debouncing goes through ClickThrottle.isFastClick, keeping the 300L argument on both paths. The Kotlin main-page files import ClickThrottle under the alias ClickUtils so their bodies stay untouched. In Java there is no import alias, so I rename the call sites directly. There are only two, which is simpler than any wrapper. Once that is done, the DisplayUtils, NavigationBarUtils and ClickUtils imports can go.

The edge I care about is equivalence. ScreenUtils.getRealScreenHeight() takes no context, while the old helper took FuCore's application context. I should confirm it resolves the same real height, including the status and navigation bars, or contentHeight will shift on devices with gesture navigation or notches. The same check applies to getScreenWidth/getScreenHeight, since they drive isWiderThanView's landscape-versus-portrait fitting. CommonInfo.getNavigationBarHeight should also return 0 when no bar is shown, the same as before. Because these fields are initialised at construction time, the helpers must not depend on a view or window being attached. I also need to check that ClickThrottle keeps a shared last-click timestamp like ClickUtils presumably did. Otherwise save and the other guarded path could behave differently under rapid taps.

Tests should pin down a few things. contentHeight should equal the real screen height minus the reported navigation bar height. isWiderThanView should give the same answer for a wide 4000x3000 image as before. Two taps on save within 300 ms should trigger only one save. Other callers of the retired helpers still need a look before those helpers are removed.